In the Opisanie screen, each of the three WebView setup blocks (description, benefit, harm) calls wv.getSettings() and throws the result away. The call does nothing and confuses readers, who may think a setting is applied there. The wanted outcome is cleaner setup code that behaves exactly as it does now.

In each of the three blocks, the WebView loads an asset page from opis, polza or vred, is made non-focusable and non-clickable, and then calls getSettings() without using the return value. After that it gets a background colour and layout params. Fetching the WebSettings object has no lasting effect by itself, so these bare calls are dead statements. They probably once led into a configuration that was later dropped. I could instead finish them by chaining a real setting, but nothing in the code says which setting was meant, and adding one would change how the pages render. So I delete the three calls and keep every other statement in its current order.

The loadUrl paths, the setFocusable(false) and setClickable(false) calls, and the colours R.color.opis, R.color.polza and R.color.vred all stay the same. No other code needs to change. A manual check on a device is enough: all three pages should look and behave as they do now.